On the account details screen, several failure paths around refreshing the SSO authorization and relinking leave the user stuck or uninformed. If the refresh is skipped because no refresh request is needed, the progress indicator keeps spinning. When the token refresh fails, or the encrypt-and-reload step before relinking fails, the spinner either stays up or disappears silently, with no error shown and nothing reported to analytics. Building the account details can also crash when a patient has no search filter. Every failure should clear the loading state, show the usual error handling, and be reported, and a missing filter should not crash the screen.

The refresh path calls `performTokenRequest` only when its guarding condition holds. When the condition fails, nothing calls `hideProgress`, so the spinner shown earlier stays up. Only the catch block clears it. In `onTokenResponse`, a non-null exception hides progress and prints the stack trace, and that is all. The user gets no message and we get no signal. The relink chain (encrypt, then `profileService.load`, then `startLink`) subscribes with only a completion callback, so an error there probably goes to the global Rx error handler instead of the screen. `onUnlinkError` already exists but only hides progress, and nothing calls it.

I will add an else branch that hides progress when no refresh request is made. Both error paths will report through `AnalyticsTracker.reportError` with `logTag` and a short context string, then call `handleError`, so the user sees the same error UI as other presenter failures. For the relink chain, I will pass `this::onUnlinkError` as the error consumer instead of writing a new lambda, and expand that method. Its context string will be "refreshToken", and the token-response failure will use "refreshAuthorization". The names do not match their method names exactly, but they are enough to tell the two apart in reports. I am assuming `handleError` copes with arbitrary throwables, including AppAuth exceptions, and that is worth checking.

For the partial flag, `patient.getSearchFilter()` can probably be null. I will add a null check right after `isNoShow()` so the expression short-circuits to false. I am not guarding `getClinicianFilter()`, and whether it can be null needs a look.

Tests should cover four things: no refresh request means progress is hidden; a token exception hides progress, reports, and calls `handleError`; a failing `profileService.load` reaches `onUnlinkError` rather than crashing; and a patient with a null search filter gives partial as false.